The static int on VideoEnhancerEditorActivity that callbacks read to make sure the class is initialised has a vague name. Readers cannot tell what the value is for. It should have a clearer name across the editor's helper callbacks, with no change in behaviour.

VideoEditorAction reads a static int from VideoEnhancerEditorActivity in each of its three branches before it acts. Kinds 0 and 1 call finish(), and every other kind calls startLoadVideo(). The value goes into a local that is never used. The read only forces the class to be initialised, as the comment in EditorPickerResultListener says. The field is being renamed to defaultCode in the activity, so every reader has to switch to the new name or the build breaks. That includes this switch and EditorPickerResultListener. Other callers of the old name probably exist and still need a search.

I am keeping the reads, and the local names initMarker, initMarker2 and initMarker3, as they are. I am not dropping the reads, because dropping them could change when static initialisation happens. Finishing and loading stay on the same kinds. A test only needs to confirm that kinds 0 and 1 still finish the activity and that any other kind still starts loading the video.